ImpulsePad still declares its offset and direction vectors with the unclear type name u1.m_2. The rest of the level entities are moving to libGDX's Vector2. ImpulsePad should use that same vector type, so the code reads plainly and works with the updated shared code.

Right now pullTowards calls offsetFrom, which returns a copy of the body position minus the ball position, wrapped in a u1.m_2. If that length is under 3, the pad normalises it and sets its own linear velocity to the direction scaled by -6.5. Otherwise nothing happens. The only dependency on m_2 is the type name: the calls len, nor, scl, cpy and sub already match Vector2. Sibling classes such as BodyPosition, CoinBonus and RotatingButton, along with InputState, ContactHandler and RunnerLevel, are switching to com.badlogic.gdx.math.Vector2 at the same time. So I add that import here and replace each m_2 reference rather than keeping a wrapper.

Behaviour must stay identical. That means the strict < 3f threshold, the -6.5f factor, and nor() mutating diff in place. I also need to check the remaining entities for leftover u1 references. A test should pin the velocity for a ball inside versus outside distance 3.